The binding class for the card maker screen is called CreateCardBinding2. That name says nothing about which layout it wraps, and it is easy to confuse with CreateCardBinding. Rename it to match its layout, fragment_create_card, so readers can tell which binding goes with which screen.

CreateCardFragment declares `binding` as CreateCardBinding2 and inflates it in onCreateView. It also still imports the separate CreateCardBinding. The binding class wraps R.layout.fragment_create_card: its own doc comment names that layout. The "2" suffix tells nothing about this and sits right next to a similarly named class. Naming it after the layout, FragmentCreateCardBinding, follows the usual layout-to-binding naming convention and removes the ambiguity. I'm not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

The rename itself lives in the binding file, where the class declaration and the companion's inflate return type change. In this fragment I only update the import, the lateinit field type, and the inflate call. Behaviour stays the same, since the constructor and the inflate body are unchanged apart from the names. I still need to search the project for other references to CreateCardBinding2, such as other fragments or adapters, and update them, or the build breaks. A successful compile is the real check. Beyond that, a smoke test should confirm the card maker screen still inflates and shows its pager.